When JS opens the topic detail screen, the promise it holds never settles. The activity only clears the static promise, so the caller never learns the updated comment count or like state. The promise should resolve once with that data as JSON, matching what the native caller receives.

Today callBack waits until both postDetail and topicComment are non-null. It then builds the result bundle, sets RESULT_OK with the data and topicIndex, sets promise to null and posts a TOPIC_OPERATION event. Native callers get the result through setResult and EventBus. The JS bridge stores a static Promise, but callBack only throws it away, so the await on the JS side hangs. Other screens opened from the bridge (UserTitleActivity, UserFansaActivity, PostShareActivity and others) are being changed the same way, to answer their static callback before clearing it.

I resolve the promise inside the existing both-loaded guard, just before it is nulled, and serialize topicDetailService with Gson, since that object probably holds the same state that goes into the bundle. I need a null check because callBack can run when the screen was opened natively or after an earlier call already resolved. Nulling the promise right after keeps it to one resolve. A test should check that the promise resolves exactly once after both loads, and not at all before that.